The projector's LAN address is read and written through a tangle of differently named accessors across the app: host setters, URL getters, "IP", "saved address" and "projector id" getters, and a separate finder. Callers disagree about whether they get a bare host or an "http://host" URL. One consistent store and format is wanted, so every caller, including the BLE device switch, stays in agreement.

During a device switch, BleAccess first writes a "0.0.0.0" placeholder with DeviceAddressStore.setHost. It then loops until the connection's end point yields a host and stores that the same way. At the end it logs the result via getHost. Other classes reach the same preference through accessors named differently and returning different shapes. That makes it easy for one caller to hand a bare host to an API client expecting "http://host", or the reverse. I am collapsing this into a single store: the host is saved bare, and it is always handed back in "http://host" form. BleAccess switches to the unified save call for both the placeholder and the real hostname, and reads back through the unified getter for its debug line. That line will now print the URL form rather than the bare host, which is fine for logging.

There is one edge case. The unified save forgets the address when given null or an empty string. So if the end point ever reports an empty host, the key is removed instead of holding the placeholder. Either way the previous device's host is not kept, which matches the comment's intent. "0.0.0.0" is non-empty, so it is still stored, and later reads will still return a URL for it. A test should pin down three things: the placeholder is stored, it is replaced by the reported host, and the getter returns "http://" plus that host. The other callers, such as FinishFragment, PowerController and PosterThemeController, move to the same names at the same time.